Deleting a conversation or clearing chat history starts with a call that reads the conversation's messages. That call goes through an unclear `fetch(1)` method with a bare numeric argument instead of the ordinary Firestore read. Both actions should use the standard collection read, so the intent is plain and the code matches the other Firestore reads in the app.

In `ChatDeleteListener`, both dialog branches first check that `conversationId` is non-empty and show a toast. They then read `conversations/{conversationId}/messages` through `fetch(1)` and hand the result to `ChatActionListener2`, with kind 13 for delete and kind 0 for clear. The name `fetch` and the magic `1` are unclear, and nothing says what the argument chooses. The same odd style (`get(1)`, `e(1)`) shows up in the other files I'm updating alongside this one. I'm replacing all of them with the plain no-argument `get()`, which is the usual Firestore read from server or cache.

The listeners, toasts, null and empty guards, and the early returns all stay as they are. Only the read call changes. I should still check whether `1` picked a source such as server-only. If it did, plain `get()` may return cached results. That would matter for deletion, because a stale cached message list could leave documents or media behind. A test should confirm that delete and clear still get the full message snapshot and route it to `ChatActionListener2` with the right kind.